The TCP/IP configuration handlers pull beans out of the shared data-object array using bare numeric indexes. This is fragile and hard to read. If the registration order ever changes, every handler breaks with a ClassCastException. Each slot should be referred to by a meaningful name, kept in one central place.

Right now the ATM SVC link handler casts dataBeans[4] to NetworkConnectionsBean, dataBeans[1] to ConfigDataBean and dataBeans[0] to NavigationBean. The comment above those casts already admits that changing the panel's build order breaks them. Many sibling handlers repeat the same literals: the task menu handler, the wizard state machine, the device-type handler, the LIS definition handler, the HYPERchannel handler and others. If the order changed, every one of them would have to be found and edited by hand. I want named slot constants on TcpipMain: NAVIGB, CONFIGB, BASSETB, PORTRESB, NETCONB, TN3270B and FTPB. Their values have to equal the current positions exactly.

A local constant per handler would only spread the duplication around, so one owner class is better. Behaviour should not change at all. The values must match the registration order, and they probably belong next to wherever TcpipMain fills the array. Slot 5 is not read by the task menu handler, so I won't invent a name for it. A test should build the data-object array the normal way and check that each named slot holds the expected bean type.